In WaterFlowPanel's favorite toggle handling, the local variable holding the favorite group's position in the group adapter is named `cat`. That name reads like an animal or an abbreviation and hides that it is an index into the adapter. Please rename it to something descriptive in both the add-favorite and remove-favorite branches so the code is easier to follow. Behaviour must not change.

When the selected bean is already a favorite, the code fetches the favorite group and stores `groupAdapter.indexOfCategory(groupBean.category)` in `cat`. It records whether the group was empty, removes the favorite, and calls `groupAdapter.onGroupRemoved(cat)` if the emptiness flipped. The add path mirrors this. It computes `cat` the same way and calls `onGroupInserted(cat)` when the group goes from empty to non-empty. The value is a position in the group adapter, not a category. So `cat` is misleading next to `groupBean.category`, which is the actual category. I'll rename it to `categoryIndex`, which keeps the link to `indexOfCategory` and says it is an index.

This is a pure local rename. Each variable is scoped to its own branch, so the two renames are independent and nothing outside the block refers to them. I'll leave the order of statements alone. The index is taken before the add or remove call, while the group still has its old state. Moving it afterwards could change the value passed to the adapter notifications. No test is needed beyond confirming that the code compiles. If the existing favorite-toggle behaviour is covered, it should still pass unchanged.